The clangd-based DFA inspection runner crashes with a NullPointerException when it runs before the Clang language service has started. It also turns user or IDE cancellation into a logged server error instead of letting the cancellation propagate. Both cases should be handled quietly so the inspection simply does nothing or cancels as expected.

Right now the runner calls ClangLanguageServiceProvider.getIfStarted and immediately dereferences the result to get the ClangUrlConverter. As the name suggests, getIfStarted probably returns null when the service isn't up yet, so early inspection passes throw an NPE. I'll return null right after the lookup. The method already sets dfaInput to null on failure, so the callers probably treat null as "no result", though I should confirm that. Returning early also skips opening any request, so nothing needs cleanup.

The second problem is in the try block. A broad catch (Exception e) swallows ProcessCanceledException, sets dfaInput to null and logs it. That breaks the platform rule that PCE must never be logged or swallowed. I'll add a catch that rethrows PCE and place it before the generic Exception catch, after the ExecutionException one. Tests should check two things: a project where the service hasn't started yields null without throwing, and a cancellation during the request propagates instead of being logged.